Check step definitions have no way to record the actual value a check observed. Today a check can only store its result, via resvarname and local. Users want each check step to also accept `actualvarname` and `localactualvar`, naming a variable that receives the actual value and whether that variable is local. That lets later steps reuse or report the value. The attributes should be recognized the same way across every check step type, not only on one of them.

CheckStep.addCommonAttribs appends nine shared attributes to a NodeDef.Builder: client, component, errorlevel, timeout, resvarname, local, raise, checktype and name. Other check step classes call it from their static initializers, so any name I add there reaches every check definition at once. That is better than registering the new attributes per class, which would risk one type being missed. Adding actualvarname and localactualvar to that chain makes eleven common attributes, and the doc comment has to change from "nine" to "eleven" so it stays accurate. The comment itself warns that the shared list covers only the definition. Each class still needs its own accessors.

So in CheckStep I add a chained builder method, a setter and a getter for each new attribute. They follow the existing pattern and delegate to setString and getString. The same trio has to go into CheckStringStep and probably into the other check step classes as well. That needs a sweep over everything that calls addCommonAttribs. The code that actually runs the checks and fills in the actual-value variable still needs a look. A test should pin down that each check step definition accepts both attributes. It should also confirm that setters and getters round-trip the strings, and that an unset attribute reads back the same way other unset strings do.